Two composable dispatch branches no longer line up with their targets. The grace-token log row call does not match the composer parameter type that ComposeUiHelpers.GraceTokenLogRow now expects. The review summary case still calls ActionGrid.ReviewSummarySection, which no longer renders the review summary. Both screens need to build and render correctly again.

This class implements li2 and switches on a case index. Each branch casts its arguments and forwards a DTO, the tk2 composer and oo4.M($changed|1) to a composable. In the grace-token branch, ComposeUiHelpers.GraceTokenLogRow is probably now declared to take a UiComposer rather than a tk2, so passing $composer directly no longer matches. The narrowest fix is to cast $composer to UiComposer at the call site. That keeps the local, already typed tk2, untouched so the other cases are unaffected. It assumes the runtime composer object really is a UiComposer, and I still need to check that type relationship, or the cast fails at runtime.

The review summary branch should now call ReviewViews.reviewHeader with the same arguments. I need to confirm it accepts a ReviewSummaryDto, the composer and the int. I should also check whether anything else still calls ActionGrid.ReviewSummarySection. A test should render both cases and confirm neither throws and the expected content appears.